The old profile screen misbehaves in two ways. After the hosting activity is recreated, for example on rotation or when the system restores the app, the retained fragment hands back its cached view tree, which was built against the old, dead activity. The user then sees a stale or broken profile screen. Separately, when a profile update fails and the server's error body is not valid JSON, parsing it crashes the app. Instead, the user should see the generic error message. Both should work without crashing.

In onCreateView the fragment calls setRetainInstance(true) and caches rootView. It only inflates and runs the one-time setup when rootView is null. Because the instance survives configuration changes, a new MainActivity gets the same view tree. That tree was inflated with the previous activity's inflater and wired to listeners and context from that activity. The existing comment even describes this as intended. But it ties the view tree to an activity that no longer exists. The simplest fix keeps the cache for the normal case, where the view is recreated within the same activity, and drops it when the activity changes. Before reassigning the activity field, I compare it with getActivity(). If they differ, I null out rootView so the full setup runs again against the new activity. This has to happen before the assignment, or the comparison is meaningless. On the very first creation activity is null, so rootView is null anyway. I also update the comment to match.

The second problem is in the error path. When ex is non-null and does not contain "failed", it is passed straight to gson.fromJson as a GeneralErrorModel. A plain-text or malformed body throws a JsonParseException, and nothing catches it. I catch that exception, leaving exception null, so the existing null check falls through to the else branch and shows the generic message.

Tests should check that recreating the activity builds a new view while a plain view recreation reuses the cache. They should also check that a non-JSON error string produces a toast rather than a crash. The Counter and Lock events are still posted on every creation. Whether onDestroyView's parent check still pairs correctly with them probably deserves a look.